Exception variables in ShoppingLauncher are named `r`, and the failure-reporting client is called `reportClient`. Both read poorly and do not match the usual conventions. Rename them to conventional, clear names so the catch blocks are easier to read. Behaviour must not change.

The launcher method has a catch-all `Throwable` handler. It reports the open failure through `LiveApi.Holder.INSTANCE` with the logId, prints the stack trace, shows the not-installed toast and tracks "shopping_no_install". The handler calls its caught exception `r` and its API holder `reportClient`. A second method catches `ActivityNotFoundException` as `r` and swallows it silently. Why `r` was chosen is unclear, and it slows readers down. I'm renaming the exceptions to `e` and the client to `api`, which matches the naming style in the rest of the codebase. This is a pure rename inside local scopes.

I'm deliberately not touching the empty catch. I'm also leaving the backup-list fallback logic as it is, so nothing about control flow or what gets reported moves. I need to check that no other local in those methods is already named `e` or `api`, so the new names don't shadow or collide with anything. There is no runtime behaviour to test. Compiling is enough, and existing launcher tests should pass unchanged.